The compilation unlock presenter calls helpers with unclear names: a utility class named `OooOOOO_2` with a method `ʻ`, and `SpanUtils` methods `ʻ` and `ʾ`. They size the membership price cards and build the agreement line and the price text. Nobody reading the file can tell what these calls do without opening the library, and a library update could break them. The screen should use the library's readable, documented API instead, with the same card sizes, agreement links and price formatting as today. The membership-opening screen uses the same calls and should be brought in line too.

Right now the presenter builds three things with these helpers. The first is the agreement sentence under the open-VIP layout. It appends "我已阅读并同意", then a clickable "《用户服务协议》" that opens `AppConfig.userPortUrl`, then "和", then a clickable "《支付协议》" that opens `AppConfig.memberServiceUrl`. The link colour depends on whether `ivAgreeCheck` is selected. The second is the membership item layout. A selected card gets a width of `OooOOOO_2.ʻ(135f)`, an unselected card gets `OooOOOO_2.ʻ(110f)`, and both get a top margin of `ʻ(5f)`. The third is the price text: "￥" at font size 23, then the amount formatted by `formatCents` at font size 30, with the builder finished by `ʾ()`.

From how they are used, the meaning is fairly clear. On the span builder, `ʻ` appends a piece of text and `ʾ` finishes the builder and applies it to the `TextView`. On the size helper, `ʻ` takes a float and returns an int that `FrameLayout.LayoutParams` accepts, so it is almost certainly a dp-to-px conversion. That is the problem with the current code: the meaning has to be guessed from context. So I want to call `SpanUtils.append`/`create` and `SizeUtils.dp2px` directly. These are the readable names in the same `com.blankj.utilcode.util` package, and `SpanUtils` is already imported under that name. I could wrap the unclear calls in local helpers with good names, but that just hides the problem behind another layer. Calling the library's own API is simpler, and it matches how `setClickSpan` and `setFontSize` are already written in the same chains. I still need to check that the dependency in use exposes `append`, `create` and `dp2px` with these signatures. In particular, `dp2px` should take a float and return an int.

The edge cases are about behaviour staying exactly the same. `dp2px` has to round the same way the old helper did, or the card widths and margin will shift by a pixel. `append` has to attach the following `setClickSpan` and `setFontSize` calls to the piece just appended, as before. If it did not, the click targets or font sizes would land on the wrong text. `create` has to set the text on the `TextView`, since the result is not used anywhere. The chains keep their order and arguments. Only the method names change, so the spans should line up with the same pieces of text.

`OpenMemberActivity` has the same agreement chain, the same 135/110/5 layout sizing and the same 23/30 price spans, so it gets the identical substitution. Once both files are changed, the `OooOOOO_2` import should have no users left in them. Other places in the project call `OooOO0O_2.ʿ()` to decide whether to initialise the push SDK. These are probably worth moving to `ProcessUtils.isMainProcess()` in the same pass, but that check has to be confirmed to mean the same thing before I switch it.

A test should pin down the visible results. A selected card should be 135dp wide and an unselected card 110dp wide, both with a 5dp top margin. The agreement text should contain the full sentence, with exactly two clickable spans over the two bracketed titles, and tapping each should open its own URL. The price view should show "￥" at 23sp followed by the formatted amount at 30sp.